Visibility calls across the transfer screens and related views pass bare integers such as 8 and 0 to setVisibility. Readers need a comment to learn what these mean. The calls should name the visibility states directly so the code reads clearly without explanatory comments.

In PhoneNumberTransferFragment2, the handler that receives contactsDataFromPhoneSystemEntity hides binding.progressBar by calling setVisibility(8). It does this on both paths: the early return when the contacts list is empty, and the path that feeds the adapter. Only a comment tells the reader that 8 means View.GONE. I'll replace the literal with View.GONE in both places and cut the comment down to its remaining point, that the loading view is hidden on both paths. The constant has the same value, so behaviour does not change. The unclear slot/counter/parity arithmetic stays as it is.

The same cleanup belongs in the other view classes that set visibility, including the listeners, observers, adapters and activities. Files that do not yet import android.view.View need that import. This file probably imports it already; I need to check. No new test is needed beyond confirming that the build compiles and the progress bar still disappears whether the contact list is empty or not.